Image loading in the question screen, and in the other screens and list adapters that show pictures, calls Glide through short, unclear names such as `b.u(...).r(...).Q(...).p0(...)`. These calls are hard to read and maintain, and they probably don't match the published Glide API. They should use Glide's normal, readable entry points. What gets loaded and the placeholder shown must stay the same.

In `showQuestion`, `TypeFragment` sets the title text. Then it loads `currentQue.img` into `img` with `R.mipmap.ic_launcher` as placeholder, through `b.u(getContext()).r(...).Q(...).p0(img)`. The meaning of `b`, `u`, `r`, `Q` and `p0` is unclear from the names. I read them as with, load, placeholder and into only from argument shape and call order. I'll replace them with the standard `Glide.with(getContext()).load(...).placeholder(...).into(img)` and import `com.bumptech.glide.Glide` instead of `b`. The source, placeholder and target stay the same, so behaviour should not change.

The same pattern appears in `BzAdapter`, `DongManAdapter`, `EditImageActivity` and `ArticleDetailActivity`, and probably elsewhere. Each needs the same rewrite. In the adapters, `holder.getView` is generic, so `getView` needs an explicit `<ImageView>` type argument plus an `android.widget.ImageView` import. In this fragment `img` is already a typed field, so no cast is needed. Other unclear calls in this file, such as the `f_2` import, still need a look and are out of scope here. A check should confirm that the project compiles against Glide and that questions still show their image, with the launcher icon as placeholder.